The promo claim test for a goods detail opened through a deep link with a cdk opens the cart dialog by calling the activity method directly. It never checks what the user actually sees or taps. The test should check that the visible cart button reads "选择领取规格" and that tapping it opens the claim sheet, so that a regression in the button's label or its click wiring is caught.

Right now the test builds GoodsDetailActivity from a resolved shopapp://openwith/goodsdetail link that carries a cdk. It waits until goodsDetail and selectedSku are set, then calls detail.showCartDialog() by hand. After that it checks that cartDialog's addButton says "立即领取". Because the test skips the real button, it would still pass if R.id.cart_button showed the normal purchase label in claim mode or had no click listener. It only proves that the method works when invoked directly.

I plan to find R.id.cart_button as a TextView and assert its text is "选择领取规格". Then I call performClick() on it and read detail.cartDialog, instead of calling showCartDialog() myself. This tests the path a user takes. The checks on the sheet that follow, including the option branch, can stay as they are. The click probably shows the dialog synchronously. If it does not, cartDialog could be null when read, and I may need to settle before reading it. No production code should need to change.